The network layer is being consolidated. NetService and MhxqNetService are meant to live directly in the network package and expose their API service as a property, with no getter call. PlayletRepository still imports both services from their old app and mhxq subpackages and calls getApiService() on every request, so it no longer matches the shared entry points that HomeRepository and the other callers are moving to. Update PlayletRepository to the new way of reaching both backends. Every endpoint, argument and return type must stay as it is.

PlayletRepository is a thin pass-through. Most suspend functions either hand their request object straight to a Retrofit-style API method or flatten it with JsonUtils.entityToMap first. It then returns whatever BaseResp or BaseMhxqResp the service produces. Today it imports NetService from network.app and MhxqNetService from network.mhxq, and it reaches both APIs with getApiService(). The services are moving to the network package and expose apiService as a property, and HomeRepository is being switched the same way. This file has to follow, or it is left pointing at the old locations and the old accessor.

The fix is mechanical. I change the two imports to com.alralin.mvvm.network.NetService and com.alralin.mvvm.network.MhxqNetService. I replace every NetService.getApiService() with NetService.apiService, and every MhxqNetService.getApiService() with MhxqNetService.apiService. I considered keeping a getApiService() function on the services as a compatibility shim so this file could stay untouched. That would leave two ways to reach the same instance, and the other repositories are already moving to the property. One access style across all callers is clearer. I also won't add a repository-level helper that wraps the service, because every method here is a one-line delegation and an extra layer buys nothing.

I want the behaviour of every method to stay exactly as it is. The request handling stays untouched: getPlayletDetail and getMhxqPlayletDetail build their maps conditionally and pass playletId as a separate argument, activityAdd puts type in as an Int, and the object-bodied calls (recharge, buy, addLookAdLog, sdkLogin, eventTrackingAdd) still send the object itself. The leftover entityToMap results in addLookAdLog, addMhxqLookAdLog and sdkLogin are unused today, and they stay unused. Return types here also stay as they are. HomeRepository changes getHomePlayletList from MutableList to List, but nothing in this file needs a type change. I only need to confirm that the service interface methods called here keep their names and signatures under the new apiService.

I also keep the choice of backend per method exactly as it is. Most Mhxq-prefixed methods go to MhxqNetService. mhxqHoneyBuyPlaylet, however, calls NetService.apiService.mhxqHoneyBuyPlaylet. It is unclear whether that routing is intended, and it deserves a separate look. A rename pass should not silently flip it. playletSearch, getPlayletSearchLog and playletSearchLogClear go through NetService but return BaseMhxqResp, and I leave those as they are too.

Outside this file, the other changes don't touch the repository contract. The view models are also being adjusted so that the fetchData success callback receives the payload rather than the envelope, as MhxqViewModel now assigns it instead of it.data. PlayletRepository still returns the raw response types, so nothing here depends on that. I should still check that any remaining imports of the old app and mhxq packages elsewhere in the project are updated, probably in the other repositories and in whatever configures the two services.

For tests, the key thing to pin down is delegation. With each service's apiService replaced by a fake, every repository method should call the expected endpoint on the expected backend and return the fake's response unchanged. For the map-based calls, a test should assert the exact keys and value types that reach the API. In particular it should check that getPlayletDetail omits empty optional fields and that activityAdd sends type as a number. Compilation of this file against the new package is itself the first check.